The reward screen (balance details, withdrawal records and the deposit section) cannot be opened through the app's ARouter-based navigation. Other modules have no route to reach it and must depend on the class directly. It should be reachable at the path "/trade/reward". The screen also still depends on the older utility, cache and trade-network packages, which the rest of the app is leaving behind. It should build against the current app-level equivalents while behaving as it does now: the tip popups open, the deposit withdrawal toasts only on success, and both the records and the account refresh afterwards.

Today `MyRewardActivity` has no route annotation. The file already uses `ARouter` from the launcher package, but nothing registers this activity under a path, so callers elsewhere cannot navigate to it by string. The fix is to annotate the class with `@Route(path = "/trade/reward")` and import the facade annotation. A route is better than an exported intent or a direct class reference, because the navigation style already in the file is ARouter and other screens probably resolve each other the same way.

The screen also pulls `DeviceUtils`, `ToastUtils` and `AppCache` from `lib.core.base.util` and `lib.core.business.cache`, and `TradeNetWork` from `lib.core.trade.net`. Those are being replaced by `app.util`, `app.cache` and `app.core.trade.network`, so I repoint the imports. Their method names differ, and that is the part that needs care. The new `ToastUtils` exposes `show` rather than `showToast`. `RequestHelper` now takes an observable through `subscribe` rather than `request`. Both the deposit withdrawal call and `loadAccountInfo` need updating, and missing either one would break the build.

The popup calls are worth a closer look. The click handler currently calls `o0()` on `withDrawTipPopup` and `depositTipPopup`, and that name is unclear. `showPopupWindow()` states the intent: show the tip for the clicked view. The dismiss callback on the withdraw tip stays as it is. I'll check that the popup base class in use really exposes `showPopupWindow()` with no arguments.

In the deposit withdrawal, the observable and observer are typed `ResponseInfo<?>`. Against the new `TradeNetWork.getAuthApi().depositWithdraw`, the return type is probably the raw `ResponseInfo`, so the local variable, the `BaseObserver` type argument and the `onNext` parameter all become raw `ResponseInfo`. This raises an unchecked warning but keeps the types consistent. The account info path keeps `ResponseInfo<AccountInfo>` and still passes `this` into `BaseObserver`. The deposit observer is still constructed without it, so I leave that asymmetry alone. The amount is still taken from `tvDepositAmount`, multiplied by 100 and rounded into fen under `tradeAmount`. `dismissLoading()` still runs before the success check. The toast, `withdrawRecordFragment.refresh()` and `loadAccountInfo()` still only run when `isSuccessResult()` holds, so a failed response shows no success toast. Other files that referred to the old packages or to `RequestHelper.request` probably need the same treatment, and any route constant kept elsewhere should agree with "/trade/reward".

For tests, I want navigation to "/trade/reward" to open this activity. I want each question icon to show its own popup. For the deposit flow, a success response should produce the "押金提现成功" toast and refresh both the records and the account. A non-success response should only dismiss the loading state. A check that the amount is sent in fen would guard the conversion through the request factory.